The You tab's "My posts" screen shows only the first page of a user's posts. A user with more than 30 posts cannot reach the rest, and there is no "Load more" control. The screen should show the first 30 posts and offer "Load more" when the server reports another page. Pressing it should append the next page to the list. Once everything is loaded, the control should go away. Without this, older posts cannot be seen or deleted.

Today MyPostsRoute fetches the first page itself in a LaunchedEffect by calling fetchMyPosts with null arguments. It stores the page and its posts in the badge state and passes false for the has-more flag and null for the load-more callback to PlanContent, so no next-page control ever appears. There is already a RefreshVisitsAction that loads the first page of 30 for the picked type. There is also a refreshList that appends a page and stores the next cursor. Both need fixing before I can use them: they refer to FlightStreamEvent fields and fetch helpers that don't line up with BadgeScreenState and fetchMyPosts. I'd rather wire the route through these than keep a one-off fetch.

The route will run RefreshVisitsAction on entry. It will run it again when refreshing turns true, because picking a type with no full list loaded (ScreenAction kind 11) sets refreshing. The next cursor lives in subtitle, and "Load more" shows only while subtitle holds a String. A new StateAction kind 23 does nothing when subtitle is null. It checks a busy flag so double taps don't launch twice, then launches refreshList with that cursor. refreshList must treat a null filter as all types and append to lockedBadges. The test should create 31 posts and see 30 on open. After one "Load more" it should see 31, and "Load more" should be gone.